The home tab draws its own overview: loans, reservations and my list stacked in one scrolling column, each capped at a screen's height and linking to its own route. That overview is assembled by hand in the home package and duplicates the home screen and graph the app already has. The tab should show the app's regular home screen, opened at the requested start route, so home looks and behaves like the rest of the app. From these home pieces, only the loans route and the section header should still be needed. This removes a second copy that has to be kept in step.

Today this file builds the whole "home" route itself. HomeOverview stacks LoansContent, ReservationsContent and MyListContent in a vertically scrolling Column. Each sits in a Box capped by heightIn at the screen height from LocalConfiguration, and each header is a SectionHeader that calls navController.navigate with AppRoutes.LOANS, RESERVATIONS or MY_LIST. ReservationsContent and MyListContent feed the shared list composables. ReservationsList and NavUiHelper.LibrarySectionContent take long positional argument lists: currentComposer, trailing zeros, a "myListFullBooksRow" tag, SessionCallback with indices 0 and 1, and header lambdas wrapped by headerLambda with fixed keys -1418623045 and -1418623046. ReservationUpdates and MyListUpdates subscribe to loanFlow and to the my-list Firestore collection so the pagers are invalidated when the data changes.

This is fragile. The positional calls depend on the exact parameter order and on flags whose meaning is unclear from here. The header lambdas rely on hand-chosen composable keys. The home tab also ends up with a layout of its own beside the app's home graph, which already registers home, home/loans, home/reservations and home/my_list. The provider on the other side is moving to the app's own home screen content opened at the start route. Once it does, nothing calls HomeOverview, ReservationsContent or MyListContent, and keeping them would leave a dead, second copy of the home.

I could instead fix the overview in place, for example by replacing the positional calls with named ones or by sharing one header composable. But the app's home screen already draws these sections and owns the reservation and my-list behaviour: cancelling through onReservationClick, canLoan for a wish, MyListRemoveAction, and opening a book through the session. Reusing it is simpler than keeping a parallel version correct. So I'll delete the overview, the reservations and my-list contents, their update hooks and headerLambda. LoansContent and SectionHeader stay, because the home graph's loans route still draws LoansContent with its return dialog, paper checkouts and error popup.

The imports have to shrink to match. Box, Column, fillMaxSize, heightIn, verticalScroll, rememberScrollState, LocalConfiguration, NavController, AppRoutes, NavUiHelper, LibrarySectionContent, SessionReference, SessionCallback, MyListRemoveAction, ReservationsList, mapFlow, Flow, Reservation, CanLoanResponseItem, MutableState, currentComposer and the ComposableLambda helpers all go. DisposableEffect, LaunchedEffect, mutableStateOf and the rest stay because LoansContent still uses them. The file comment and the LoansContent doc should describe only the loans route of AppNavGraph and the shared section header, not a home section.

The main risk is the live updates. The old comment said the reservations and my-list routes were kept current by ReservationUpdates and MyListUpdates here. With those gone, I still need to check that the home screen the provider now opens invalidates the reservation and my-list sources on its own when loanFlow or the user's list changes. If it doesn't, a cancelled reservation or a removed book would stay on screen until reload. I also need to confirm that nothing else in the project still references the deleted composables, and that DefaultNavProvider no longer builds the NavHost that used HomeOverview. The start route must still land on the right screen for each value HomeFragment passes.

A test should open the home tab at each start route and check that the loans, reservations and my list sections appear, and that each header's link reaches its route. On the loans route, asking to return a loan should open the return dialog, and a confirmed return should reload the pager. Changing a reservation or the user's list while the tab is open should update the screen without leaving it.